The public methods of our REST API wrapper class have parameter names that don't match what is actually sent. Names like userId, ecosystem, apiLang, sport, playerId, pollIds, page, localeLang, getLang and transferInfoType describe neither the values callers pass nor the slots they fill in the service request. In several methods the value wrapped as the authorization is called "ecosystem". This makes it easy to pass arguments in the wrong position and hard to review calls. Please rename these parameters, and the related comments, so they describe what each argument really is. Behaviour and argument order must stay exactly as they are.

Every wrapper method in RestApi except `getInitialParameters` without a key forwards its leading arguments straight to `service` (or `nonImmediateRetryService`) in the same positions. The second argument always goes through `createAuthorization`, except on the no-key path of `getInitialParameters`. The names on the wrapper side have drifted away from that. In most methods the first parameter is `userId`, yet it fills what is probably a user-agent slot. The value wrapped as authorization is named `ecosystem`. The third slot carries names like `anonymousKey`, `apiLang` or `sport` depending on the method. `getInitialParameters` is the odd one out: it already wraps `anonymousKey` for authorization, but calls the first slot `lang` and the third `ecosystem`. That inconsistency inside one class is what makes call sites confusing.

The cause is naming only. The values and their order are fine, so I am not touching control flow, argument order or what gets wrapped. I rename the parameters so the wrapper reads the same way everywhere. The first slot becomes `userAgent`, the authorization input becomes `anonymousKey`, and the usual third slot becomes `language`. Where methods carry more arguments, the names follow their role. The poll/comment methods get `infoType`, `infoId`, `receiveAbstract`, `dataTypeToReceive` and `xTime`. `getUserFollowing` gets `platformUserId` and `platform`. `getUserInfo` gets `infoType` and `infoId`. `getUserFeedbackList` gets `xTime`, `platform` and `platformUserId`. These names are my reading of what the endpoints expect, and the service interface's own parameter names still need a look to confirm they line up. One alternative is bundling the common header values into a small object passed to every method. That would touch every caller and change signatures, which is far more than this problem needs. Plain renames keep the signatures positionally identical, so existing callers compile and behave the same.

The routing in `postPollAndComments` and `getPollAndComments` compares the renamed `infoType` against `TRANSFER_ID_FOR_TRANSFER` and `TRANSFER_ID_FOR_MY_COMMENTS`. The Javadoc above those constants says "playerId values", so it needs to say `infoType`. The my-comments branch splits `infoId` at its first comma into a type and a comment id. The inline comments describing that split mention `pollIds`, so I update them to `infoId` and keep the rest of their wording, including the note about what happens when no comma is present. The logic of that split stays as it is in this rename.

`getInitialParameters` keeps its null, empty and "0" check on `anonymousKey` and its two service paths. Only the first and third parameter names change there. `postDelOrPutUserFeedback` keeps its method-code dispatch: 0 posts, 2 deletes, anything else puts. `syncUserFollowing`, `getUserFollowing` and `getUserFeedbackList` keep their null-to-empty-list mapping and transform calls unchanged.

Nothing else has to change for this to compile, because Java binds by position. Callers may still hold local variables named after the old meanings, and those are worth checking for the same confusion, but that is separate cleanup. I should also check that callers really pass an anonymous key where the old code said `ecosystem`. If any caller passes something else, the rename would expose a real bug rather than cause one.

For tests, the main point is that nothing observable moved. With a mocked service, each wrapper method should forward its arguments in the same order as before. The second argument should equal `createAuthorization` of the wrapper's second parameter, and the third through last should pass through untouched. Routing needs its own cases: "tr" as `infoType` reaches the transfer endpoints, the my-comments value reaches `getMyComments`, and an `infoId` of "a,b" yields type "a" and comment id "b". `getInitialParameters` should pick the no-authorization overload for a null, empty or "0" key, and the authorized one otherwise.